Vehicle movement code calls terse single-letter methods on its position vectors, such as `d(x, y)` for the distance to a point. Elsewhere in the codebase, vector calls are being moved to descriptive names like `set`, `setLength` and `dst`. Vehicle's distance checks should use the same readable distance call. Nothing in the braking, look-ahead or merge logic should change, so the code reads consistently and is easier to maintain.

Vehicle measures straight-line distances from its position to intersection points in three places. One is the braking check that compares against `lastDistance` and `limit`. Another is the look-ahead loop that builds `distToLink` for each connection from `startIdx` onward. The third is `checkMerge`, which subtracts the spacing and then 12. All three call `position.d(x, y)` or `currentPos.d(x, y)`. The same rename is happening in SegmentChain, where `a(...)` becomes `set(...)` and the one-argument `d(...)` becomes `setLength(...)`. So a letter like `d` means different things depending on its argument count, which is confusing. Here the two-argument `d` is point distance, so the matching descriptive name is `dst`.

I'm only swapping the method name at the three call sites. Arguments, offsets and the arithmetic that follows stay exactly as they are, so the numbers each check produces should be the same as before. I still need to confirm that the position vector type exposes `dst(float, float)` with the same Euclidean meaning. I also need to check that no other callers in this file still use `d`. A quick test can confirm the merge and braking distances for fixed coordinates are unchanged.